Several places in the episode screen's activity hold the playlist entry for the current track in a local named `svcPlaylistItem`. The name suggests the item comes from the audio service, but it is read from the activity's own `playlist` (by `trackIndex` or its current index). Where it is compared with the service's current item, this makes the code hard to follow. Please give these locals a plain, accurate name and use it the same way in every method. Behaviour must not change: playback, caching, downloads, menus and status text should work exactly as they do now.

Right now the activity repeats one pattern in about five places. It reads an `AudioItem` from `playlist` and stores it in a local called `svcPlaylistItem`, then checks it for null and asks it about its type or URI. This happens in the blink check for a paused track, in the context menu setup, in the handler for menu item 11, in the big play routine, and in the Preparing branch of the state update. In every case the object is the activity's playlist entry. It is not something obtained from `audioService` or `cacheService`.

The trouble is the "svc" prefix. The blink check makes it worst. There, `svcPlaylistItem` comes from `playlist.getCurrentItem()`, and `current` comes from `audioService.getCurrentItem()`. Then `isSameAs` compares the two. A reader would naturally guess the "svc" variable is the service's item, and that is backwards. In the play routine the name appears many times, mixed in with `cacheService.isItemReady`, `setItemPriority` and `audioService` calls. That makes it even less clear which object belongs to the activity and which to a service.

I plan to rename the local to `audioItem` everywhere. The name matches its type and says nothing about where it came from, which fits because the source is always `playlist`. I also considered names like `playlistItem` or `trackItem`. But using one short, neutral name in all five methods keeps the pattern easy to spot. It also leaves `current` in the blink check as the clearly separate service-side value. I am deliberately not pulling the repeated `playlist.getItem(trackIndex)` lookup into a helper. That would be a structural change, and this task is only about readability with no change in behaviour.

Every use is a local declared inside a method or inside a `case` or `if` block, so the rename stays inside each method. Still, I need to check two things in each scope. First, that no field, parameter or other local is already called `audioItem`, because shadowing would quietly change what an expression refers to. Second, that no later line in the same block still uses the old name. In the menu handler the parameter is `item`, a menu item, so the new name does not clash with it. Lambdas or anonymous classes that capture the local also need a look. I don't expect any here, but the compiler will catch a missed reference in any case.

I am touching nothing besides the name. All conditions stay exactly as they are: `getCurrentIndex() == trackIndex`, the `State.Paused` and `Preparing` checks, `isLocal()`/`isAsset()`/`isStreamingOnly()`/`isRemote()`, and the `isItemReady` checks. The intent extras, the `getSeekProgress()` calls, the toasts and `buildPlayPendingIntent` with the item's `title` also stay the same. The context menu setup and the menu item 11 handler use `getCurrentItemUrl()` rather than the item's `uri`. I will leave that as it is, since changing it would go beyond a rename. Nothing else in the project should need editing, because these are method locals, but a full build will confirm that.

There is no new behaviour to test. What matters is that the existing behaviour is kept. The project must compile, and any tests covering the play paths (local/asset, cached remote, streaming remote, download start) and the Preparing "buffering" status should pass unchanged. A quick manual check is also worthwhile: resume blinking on a paused track, the download context menu, and autoplay after a download. That would confirm nothing got bound to the wrong variable.